The click listener for the custom theme detail screen reaches straight into the activity's public view model field for each of its action buttons. We want the activity to stop exposing that field directly, so outside classes go through the activity's accessor instead. Each button must behave as it does now. The first action still goes back. Every other action still forwards the clicked view to the view model. A missing view model still means the click is quietly ignored. Code outside the activity should not depend on how the activity stores its state.

Today the listener switches on an index. Case 0 calls onBackPressed on the BaseCustomThemeDetailsActivity. Cases 1 through 6 and the default all read baseCustomThemeDetailsActivity.viewModel, check it for null, and call onClick(view) on the CustomThemeViewModel. That direct field read ties the listener to the activity's storage. Once the activity exposes its view model only through getViewModel(), every such read has to move over. Nearby classes are making the same move for their own state, for example the theme manager's context and cache, and another view model's log tag and device address.

I keep each branch as it is and only swap the field read for the accessor call. The seven repeated branches could be folded into one, and that is tempting. But the switch structure is shared with other listeners, and merging the branches would mix a cleanup into what should be a pure access change. The null check stays in every branch, because the accessor can still return null before the view model is set up. Case 0 does not touch the view model, so it is unchanged.

The same pattern lives in the callback action. Its default branch casts the target to StickerThemeCreateActivity and reads the same field, so it moves to the accessor too. Any other direct readers of the activity's view model field across the project still need a look, because they would stop compiling if the field is no longer reachable. A test should cover three things. Index 0 triggers back navigation. Indices 1 to 6 and an out-of-range index each forward the exact clicked view to the view model's onClick. With a null view model, no branch throws and nothing is forwarded.